The Compose lambda dispatcher and the code around it are hard to follow because several helpers and holder types carry short, meaningless names: single-letter methods on content objects, static helpers on unnamed classes, and fields called a, b or c. Reading a branch of the dispatcher tells you almost nothing about what it launches, renders or saves, and the inline comments point at the same unclear names. I want these references to read as what they do, such as rendering content, launching a coroutine, materializing a modifier or running a search callback, with no change in behaviour.

ComposeLambdaWrapper.invoke switches on kind and casts target and the two arguments per branch. In branch 0 it casts target to a type called v and, when composer.shouldExecute((flags & 3) != 2, flags & 1) is true, calls content.a(0, composer); otherwise it calls skipToGroupEnd. Branch 27 does the same through contentHolder.content.a. The scroll branch calls vt.C with the node's coroutine scope, two nulls, a ScrollByCoroutine and 3, then returns TRUE. The modifier branch passes the factory result through w10.C. Branch 6 calls vt.h. The button uses w10.l as its content. The back-stack branch builds a y83 saver scope and an s8 save function. Branch 21 reads fields a and c off a vt3. Branch 26 loops over wt4.b. None of these names says what the thing is.

Nothing here is broken at runtime. The problem is that the meaning has to be rebuilt from context every time, and the comments already fail at this. One says the composed modifier is "passed through w10.C", which explains nothing. So I give the types and members names that match how they are used. The content type's a becomes render. vt's C and h become LaunchHelpers.launch and LaunchHelpers.content. w10.C becomes ModifierMaterializer.materialize, and w10.l becomes ButtonContent.EMPTY. y83 becomes PermissiveSaverScope and s8 becomes BackStackSaveFunction. vt3 becomes SearchTopBarHolder, with a as query and c as onSearch. wt4 becomes KeyedBooleanStates, with b as states.

I could leave the names alone and add more comments, or add well-named forwarding wrappers next to the cryptic ones. The code itself shows the problem with comments: they quote the bad names and go stale. Wrappers would leave two names for every operation and one more hop to read. Renaming the declarations and every reference fixes the issue at its source, so that is what I do.

The rename has to reach every user, not just this file. ReceiverFunction calls render on a receiver currently typed SnapshotReceiver, and it should use the same ComposableContent type as branches 0 and 27 so there is a single name for this interface. A comment in DelegatingCollector mentions vt.C and needs the new name. ComposeInternalsTest builds a wt4 and adds to holder.b, so it must switch to the new type and field. I also need to search the rest of the project for other users of these declarations, which probably exist. Some short names stay for now, such as oe5, p5, ro4 and the wh4.b reference in a comment. I leave those for a later pass so this change stays reviewable.

The main risk is changing behaviour by accident while touching call sites. The shouldExecute condition has to stay exactly (flags & 3) != 2 together with flags & 1, and render must still receive 0 first and the composer second. The launch call must keep its two null arguments and the trailing 3, and the scroll branch must still return TRUE whatever the coroutine does. In branch 21 the field mapping has to be right: c is the callback and a is its argument. Getting that backwards would compile only if the types happen to line up, and would be a silent bug. The button's numeric flags 817889328 and 356 and the save function's tag 26 must also stay the same.

For tests, the existing keyed-state test is the natural guard. After the rename it should still build a KeyedBooleanStates with one KeyedBooleanState in states, invoke branch 26 with a key and a boolean, and check that the state's values hold that boolean under that key, each time it is set. It would also help to pin branch 21: invoking it should call onSearch once with the current query. Finally, the project should compile cleanly with no remaining references to the old names.